The Nadi reading's order mail is missing the customer's thumb image. The palm photo the user picks is never sent to the analyst, so the reading cannot be done from the mail alone. The order mail should carry the thumb as an attachment named thumb.jpg, scaled down so it stays small (a 1600-pixel-wide photo arrives 800 pixels wide). The test should also stop relying on a placeholder password and use the same mail password as the other form tests.

Today the Nadi test signs GreenMail in with a literal placeholder password and only checks the HTML body: the chosen cantos, the missing canto 9, and the "Details :PayPal - USD 125" line. GMailSender always sets a single text/html content, so nothing else can travel with the mail. I am giving the sender an optional image. When it has one, the mail becomes a multipart with the HTML first and a JPEG part named thumb.jpg second. When it has none, the plain HTML content stays as it is, so the other forms' mails do not change. The password now comes from the mail.smtp.password setting. The test server must accept that same value, so the test uses the shared Screens.PASSWORD instead of its own literal. Mail now goes out off the UI thread, and Screens.mailed already waits for it and reads the first body part of a multipart. That means the existing body assertions still hold.

The test needs to pin down the second body part: its file name is thumb.jpg, and it decodes as an image 800 pixels wide, coming from a 1600×1200 source. Checking the width proves both that the photo was attached and that it was scaled before sending. I decode it with BitmapFactory under native graphics mode, so the pixels are real and not shadowed. The Nadi screen still needs a look to make sure it hands the scaled JPEG bytes to the sender before sending.